The generated DAO implementations depend on a helper, StringBuilderFactory from a util/text package, just to start building dynamic IN-clause queries. These DAOs should rely only on the standard library and Room/AndroidX types, so they stay readable and keep building without that helper.

In OrderItemDao_Impl, getOrderItemsLiveData starts its SQL with StringBuilderFactory.create("SELECT * FROM OrderItem WHERE id IN ("). It then appends one placeholder per id and binds each id. The only thing the factory call does here is seed a StringBuilder with a prefix, and a plain new StringBuilder with the same string does that directly. So I replace the call and drop the util.StringBuilderFactory import. Building, placeholder counting and binding are untouched. An empty id list still produces "IN ()", which the existing comment says matches no rows.

The sibling DAOs, OrderDao_Impl, UserIdProgramDao_Impl and RestaurantTableDao_Impl, are moving off the same helper and onto named Room types, so this file follows suit. I still need to search the rest of this file and project for leftover StringBuilderFactory uses. A test should check that an id list like [4, 8, 15] yields "IN (?,?,?)" with three bound arguments, and that an empty list returns no rows.